The object shape style palette builds and dispatches its change events with bare integer codes (1 to 4) for insert, remove, change and replace. The only key to these numbers is a pair of comments, so a reader has to cross-check them by hand, and a typo would send an event to the wrong listener method with nothing to catch it. The palette should use the event type's own named kinds everywhere it creates or dispatches these events, so the intent is clear. Listeners must keep receiving exactly the same callbacks as now.

Right now the palette writes its event kinds as bare integers. The property-change listener fires type 3 when a contained shape reports a change. The two replace paths fire 4 over the range 0 to size minus one. Insert fires 1, and both removal paths fire 2. `firePaletteDataEvent` then switches on `e.getType()` with `case 1` through `case 4` and routes each one to `objectShapeInserted`, `objectShapeRemoved`, `objectShapeChanged` or `paletteReplatece`. The mapping works, but it lives only in the comments "3: change" and "1: insert, 2: remove, 3: change, 4: replace". Nothing ties the producer side to the dispatch side except the same digit typed twice.

`PaletteDataEvent` is the type that owns these kinds, and it probably already exposes named constants for them: `OBJECT_SHAPE_INSERTED`, `OBJECT_SHAPE_REMOVED`, `OBJECT_SHAPE_CHANGED` and `PALETTE_REPLACED`. I still need to confirm they exist and check their values. The cleanest fix is to use those names at every construction site and in every switch label. I'd rather not add private constants inside the palette. That would just create a second copy of the truth, and it would drift if the event class ever changed its numbering. Moving to an enum would change the event's public shape and every other producer and consumer, which is far more than this cleanup needs.

The switch is the subtle part. Case labels must be compile-time constants, so the event's fields have to be `static final int` fields with constant initializers. If they were computed at runtime, the switch would not compile. Their values also have to match the old 1, 2, 3 and 4 exactly, with inserted as 1, removed as 2, changed as 3 and replaced as 4. Otherwise any outside code that still compares against raw numbers would quietly misroute events. I'll check the event class for both points before relying on it. The comments can stay as they are; they become redundant, but they are not wrong.

Nothing else in this class needs to change. The ranges and sources passed to each event stay as they are. That includes the replace case on an empty list, which still reports 0 to -1 and passes the stored shape list as the source. The odd listener method name `paletteReplatece` is outside this task, so I'll leave it alone. Other classes that build or inspect `PaletteDataEvent` with literals should probably get the same treatment later, but they are separate work.

A test should pin down the routing from each mutation to its callback. Inserting a shape should call `objectShapeInserted` with index equal to both bounds. Each removal path should call `objectShapeRemoved`. Replacing the list, including with an empty list, should call `paletteReplatece` with the expected range. Changing a property on a contained shape should call `objectShapeChanged` at that shape's index. Each case should also assert the event's type value, so any future renumbering is caught.